The transaction manager no longer fits the rest of the SDK. The spec interfaces now expose Kotlin properties, the challenge manager exposes its controllers as properties, and transactions are built by a different class. As a result the manager does not line up with its collaborators. Worse, a failure that escapes a coroutine inside a transaction is only logged, so the requestor never hears that something went wrong. The manager should work with the current collaborators again, and report uncaught failures to the requestor as a runtime error. Key generation, challenge handling and processing-screen handling should behave as before.

Right now `TransactionsManager` does several things inline. Its `CoroutineExceptionHandler` only calls `logger.e` with the throwable's message. Device-data encryption captures an EC key pair through a `lateinit var` set inside a lambda. `generateSdkEphemeralKey` casts the callback value with `q_d as? String`. The challenge and processing-screen collectors call `filterProcessingEvents`, `invokeWithEvents`, `filterChallengeMessages`, `invokeWithResult` and `processChallengeResponse`, and probably none of these resolve to anything in the class today. It also still builds a `TransactionImpl`, calls the old getter-style `getSafeProcessingScreenController()` and `getSafeChallengeMessageControllerMain()`, and declares `setUiCustomization` with nullable map values.

The collaborators have moved on. The spec types (`AuthenticationRequestParameters`, `RuntimeErrorEventImpl`, `ProtocolErrorEventImpl`, `CompletionEvent`) now use properties instead of getters. `PreparedTransaction` is the transaction type. The flow filtering, result handling, challenge start, key callbacks and exception handling now live in their own classes: `SuccessResultFlow`, `ChallengeResponseResultHandler`, `ChallengeStarter`, `EphemeralKeyCallback` and `TransactionsExceptionHandler`. All of these except `SuccessResultFlow` take the manager as a constructor argument. So the manager has to construct them and hand itself over. Those classes need to reach `logger`, `challengeManager`, `coroutineContext`, `intentManager`, `dataStoreManager`, `metadataStorage`, `fixedValue`, `progressDialog`, `TAG`, `restartScope`, `dismissProgressDialog`, `sendChallengeRequest`, `buildAuthenticationRequest`, `handleChallengeResponse`, `consumeChallengeResponseMessages` and `emitRuntimeError`. I am making these `internal` rather than public. The helper classes that take the manager are themselves `internal`, so nothing leaks out of the module.

I could keep the lambdas inline and only fix the names. The helper classes already exist and already encode the intended behaviour, so duplicating that logic here would leave two versions to drift apart. The manager will keep small private extensions, `filterProcessingEvents`, `filterChallengeMessages`, `invokeWithEvents`, `invokeWithResult` and `processChallengeResponse`, so the collector bodies read the same and simply delegate to the helpers.

The behavioural change is in the exception handler. Swapping in `TransactionsExceptionHandler(CoroutineExceptionHandler, this)` means an uncaught coroutine failure is logged and also turned into a runtime error for the requestor. That path goes through `emitRuntimeError`, which already catches and logs its own failures, so the handler still never rethrows. I will update the KDoc to say so.

For the EC key pair, the callback's type is now `Pair<BigInteger, ECPublicKeyParameters>`, so `encryptWithEc` takes that type. I will hold the result in a `Ref.ObjectRef` instead of a `lateinit var`. If the callback never fires, the element stays null and I throw explicitly. The surrounding catch still turns that into the "failed to generate encrypt device data" `SDKRuntimeException`. For the ephemeral key, the ref starts as an empty string, so a callback that never runs still yields an empty key, the same as before. It becomes null only when generation fails, and then the elvis throws "failed to generate ephemeral key". I need to check that `EphemeralKeyCallback` really writes null on failure and a string on success. Activity parameters become nullable so they match the handler and starter classes, and `ChallengeParameters` is nullable on the response path. `setUiCustomization` drops the nullable value type, which I expect matches the contract but should confirm.

Tests should cover three things. First, an exception thrown inside `scope` ends up as a `RuntimeError` emission and is not propagated. Second, a `generateQandDPairFromACurve` that never invokes its callback makes the device-data path throw `SDKRuntimeException`, while the ephemeral-key path returns an empty string. Third, the challenge collector forwards only `Success` results and the processing collector ignores null events. A further check that restarting the scope cancels the earlier collectors would guard the restart comment.